The settings screen has several small code smells that make it harder to read and maintain. It wraps values in String.valueOf when building summary and toast text where plain concatenation does the same thing. It writes a raw list index into Modality.savet_fontsize, which the handler overwrites immediately afterwards. And onPreferenceClick makes a key comparison and throws away the result. The goal is to clean these up without changing anything the user sees or any stored setting.

In the preferences activity, the version summary is built as "当前版本:" plus String.valueOf(Modality.versionName). The new-version toast does the same with Modality.versionCodenew. In Java, string concatenation already converts its operand to text, so concatenating the value directly gives the same result. One edge case would be a null versionName: String.valueOf(Object) yields "null", and so does concatenation, so nothing changes there. In the savet_fontsize branch, the code first parses newValue into Modality.savet_fontsize. The comment beside it says this raw index is always replaced below by a size in sp: indexes 0 to 4 map to 13, 16, 19, 22 and 26, and anything else maps to 19. That makes the first assignment a dead store, and I'm deleting it together with its comment. The summary lookup through R.array.list_entrys_fontsize stays as it is.

In onPreferenceClick, the statement preference.getKey().equals("savet_kemu") has no effect, and the method simply returns true. I'm removing that statement rather than guessing what branch was meant, because adding behaviour here is not the goal. One side effect goes away with it: a null key would have thrown there, and now it won't. A quick check should confirm that the summary still shows the version, and that picking font index 3 still stores 22 sp. The tidy-up in the question-bank switching activity, which replaces boxed Boolean with plain boolean and inlines response.body(), belongs to the same cleanup.